The one-member appraisal screen is out of step with the shared tab pager: it still uses the pager's old callback wiring and the old base-activity setup call. It should match the naming the other tab screens use, so that every page still gets the member and its position and it keeps building alongside the new department-projects screen.

Today GroupOneUserAppraiseActivity does three things once it finds the member. It calls initCommonViews, then initViews, then logs a TASK_APPRAISE event. It also builds a TabPagerAdapter, registers an anonymous TabCallback through setCallback, and overrides initFragment. Inside initFragment it hands each fragment the same user and its own position through setupData. It already overrides onTabSelected. So the class mixes the adapter's old names with the new ones. The TabCallback contract is moving to setTabCallback, onFragmentCreated, createTabFragment and onTabSelected, which GroupAppraiseActivity and the new DepartmentProjectActivity use. Once that happens, this class stops compiling.

I am moving to the single new set of names rather than keeping old aliases. Two names for one callback would leave implementers unsure which one the adapter calls. I still need to check two things. First, whether this anonymous callback provides createTabFragment. Second, whether GroupsBaseActivity now exposes prepareActivity in place of initCommonViews. A test should open the screen for an existing member and confirm that each page receives that member with the right position. It should also confirm that a missing member still shows the toast and finishes.